The Robolectric tests for the login, password-reset, home and user screens run against a small hand-rolled stub. It stores codes, passwords and requests in static maps on NjBackend and returns made-up answers such as "token-…" tokens, a generic "账号或密码错误" message and "学员0001" names. These answers drift from what the real app backend sends. The tests should run against the shared backend server and its seeded data instead. Assertions should then be written against that server's state: users, tokens, issued codes and seen requests. Tests that pass this way give real confidence in how the screens behave against the actual API.

Right now LoginActivityTest calls NjBackend.start() and ignores what it returns. It then checks the stub's own bookkeeping. The wrong-password case expects the toast "账号或密码错误". The correct password is "secret1", and the saved token has to equal the literal "token-13800000001". The SMS test polls NjBackend.codes for the phone and checks that NjBackend.requests has the string "code 13900000002 login". All of that is the stub's invented protocol. None of it is what the real server replies.

The fix is to have NjBackend.start() hand back the running BackendServer and to write assertions against its data. For the password login, the seeded user 13800000001 logs in with "123456", and the wrong-password toast becomes "密码错误". I should not hard-code the token. I will read it from server.data().userByPhone("13800000001").get("token"), which keeps the test correct if the seed changes. For SMS, server.data().lastCode(phone, "login") does two jobs. It is the wait condition, since a non-null value means the send-code request reached the server. It also supplies the code I type in. That makes the separate check on the request log unnecessary. I could keep static maps on NjBackend that mirror the server, but that duplicates state and can drift, and drift is the problem I am trying to remove.

The other tests need the same treatment. In ForgetPwdActivityTest the reset should not touch the shared seeded user 13800000001, whose password the login test relies on. So it should create its own user 13900000003 through server.data().createUser. It checks that the user has no "password" before the reset and has "newpass" after it. The home and user-fragment tests should stop building a PublicUserInfoBean with a fake token. NjBackend.logIn(phone) should log in the way the server expects. Their expected strings change to the seeded content: "张同学", 12 list items, 2 banner pages, and the 公务员 courses. Request checks move to server.requests() and NjBackend.seen("GET api/app/index"). PublicCourseHolderTest's fixture course has to match a seeded course too.

I need to watch for leftover state between tests. If the server's data carries over from one test to the next, a reset or a new user could leak. Whether start() reseeds on every call probably needs a look. Another case: lastCode might return a stale code left over from a previous send. Each test starts the server fresh, so I expect that to be null at the start.

The login test should pin down three things. A wrong password keeps the activity open and the user logged out, with the server's exact message shown. The right password saves exactly the server's token and opens MainActivity. An SMS login for an unknown phone disables the send button with the "60秒后重新获取" countdown and gets a code the server really issued. That login also ends with isNewUser() set.